The tab and pager setup in AppManagerActivity calls TabLayout and ViewPager through short, unclear single-letter names: tabLayout.b(), tab.b(...), tabLayout.a(...), viewPager.a(...) and viewPager.b(...). The page listener is a ViewPager.i that overrides a(...), a(int) and b(int). These names don't match the support library API the rest of the project builds against. The result is code that is hard to read and probably doesn't compile. The activity should use the library's real tab, page-change and listener names, with no change to the two tabs, the reload behaviour or the listener cleanup.

Right now the activity builds two tabs from the titles list. For each it calls tabLayout.b() to get a TabLayout.g, sets the text with tab.b(...), and adds it with tabLayout.a(...). It registers pageChangeListener through viewPager.a(...) and unregisters it in onDestroy with viewPager.b(...). The listener is an anonymous ViewPager.i with three overrides. Matching the signatures to the standard interface: a(int, float, int) is onPageScrolled, a(int) is onPageSelected, and b(int) is onPageScrollStateChanged. The last one holds the real logic, a switch on state that reloads the user app list and restarts manager loading. The comment above it says state 0 reloads after one second and state 1 restarts loading only when isExport is set.

I'll map each call to its named counterpart: TabLayout.Tab, newTab, setText, addTab, addOnPageChangeListener, removeOnPageChangeListener, and ViewPager.OnPageChangeListener with its three named callbacks. The switch body stays as it is, so the state handling is untouched. Using the library names is better than keeping a local adapter around the odd ones, because other files in this change are also moving to readable names for utilities and fields.

The two overloaded a methods are the easy place to slip. The float-and-two-int signature must become onPageScrolled and the single int must become onPageSelected, or the compiler will reject the override. The order of setupWithViewPager after setAdapter stays the same. A test should confirm that two tabs appear with the expected titles, that settling a scroll (state 0) triggers the reload, and that the listener is removed in onDestroy.